After a configuration change or process death, the new purchase order screen crashes as soon as anything touches the pager's list or output page references, because they are never assigned. Those references should always point at the pages actually on screen, whether freshly created or restored.

The pager adapter for the new purchase order screen keeps lateinit references to its two pages, listFragment and outputFragment, and today assigns them only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager does not already hold a fragment for that position. After state restore the FragmentManager re-attaches the saved fragments, so getItem never runs, the fields stay unset, and the first read throws. The existing comment already admits this.

I'll override instantiateItem instead, since it runs on both paths. I call super, check the returned fragment's type, assign the matching field, and return it unchanged. Matching by type rather than by position keeps the mapping right even if page order changes. getItem can stay as it is, because instantiateItem covers it too. The comment on the fields needs rewording: they are set in instantiateItem, and reading them before that still throws. A test should recreate the host after a state save and confirm that both fields point to the restored fragment instances and that reading them does not throw.